When text is set on the zooming EditText before its original text size is recorded, the zoom animation runs from a size of zero, so the text visibly shrinks to nothing or jumps. The animation should always start from the current text size. Separately, the invalid-number warning toast is shown with a raw duration value instead of a proper constant.

In the text-setting override of ZoomInAndOutEditText, the animation starts whenever the text is non-empty and runAnimator is true, and it calls zoomText(originalTextSize). If originalTextSize has not been captured yet, it is still 0, so the zoom animates toward or from zero size. The fix is a lazy guard: when originalTextSize is 0, fill it from getTextSize() just before zooming. I prefer this to moving the capture into the constructor. The existing comment says field initializers run after the super constructor, which makes the init order fragile here. A lazy guard also handles any path where the size was never set. A test should set text on a fresh instance and check that the animation targets getTextSize(), not zero.

In the input-validation watcher, the error toast passes a literal 100 as the duration. Toast only recognises LENGTH_SHORT or LENGTH_LONG, so I replace the literal with Toast.LENGTH_SHORT to get the intended short display.